When Aerial's own screensaver timeout is set to off, the system screensaver should stay enabled rather than being turned off with it. This matters only when the app holds the secure-settings permission. The home-settings test should lock this behaviour in so a later change cannot quietly disable the system's screensaver.

The home settings test walks the screensaver rows with key presses and then checks the saved preferences. It checks that screensaver_clock and screensaver_caption are false and that screensaver_minutes is 0, meaning Aerial's timeout is off. It never looks at what happens to the system's own screensaver. When the app can write secure settings, Aerial's timeout choice is probably mirrored into the system settings. A timeout of zero must not carry over as screensaver_enabled being turned off, or the user would lose the platform screensaver altogether.

To cover this, I grant WRITE_SECURE_SETTINGS through the Robolectric shadow application before opening home settings, so the code that writes secure settings actually runs. After the screensaver_minutes check, I read Settings.Secure screensaver_enabled with a default of -1 and assert it is 1. The -1 default separates "never written" from "written as off". I still need to check that the production mirroring code sets the flag in this case and does not skip the write.